The activity screens wrap every `findViewById` result in an explicit cast, such as `(ImageView)`, `(Button)` or `(EditText)`. The compile SDK now infers the view type from the assignment, so these casts are redundant noise that lint flags. They should be dropped so view lookups read cleanly and look the same across activities.

In `AnswerAddActivity` I look up `ivAnsImg1`, `ivAnsImg2`, the three buttons and `etAnswer`, each with a cast in front of `findViewById`. Since API 26, `findViewById` is generic and returns `<T extends View> T`. The target type of the field or local already decides the result type, so the casts do nothing except repeat the declared type. `ProfileActivity` already assigns `TextView tvEmail = findViewById(...)` with no cast, so the project builds with that signature.

I am removing the casts rather than moving to view binding. Binding would touch layouts and build config for what is only a cleanup. The work is mechanical and behaviour-preserving: a wrong ID or type still fails with a `ClassCastException` at runtime, just as before. The same sweep covers `ViewAnswerActivity`, `AdsDetailActivity`, `TheoryDetailsActivity`, `ProfileActivity`, `MyDataListActivity` and probably other activities. A clean compile is the real check; no behavioural test changes.